Radio button styles are identified by bare integers (0 for standard, 1 for round), and these are repeated across the style definitions, the style lookup, and the view colouring code. A reader can't tell what the numbers mean, and the places can drift apart. The style ids should be named and shared so every consumer agrees on them.

Right now setColors on OneRadioButton switches on radioButtonStyle with the literals 0 and 1. Style 0 gets a buttonTintList that uses buttonTint for every state. Style 1 gets a list keyed on state_checked and a rounded stroke. RadioButtonStylesImpl builds standard and round with those same literals and maps them back in findStyle. RadioButtonStyleImpl also matches 1 for its round colour list. Only comments explain what the numbers mean, so nothing in the code ties the view side to the theme side.

Rather than add an enum, I'll use shared Int constants, RADIO_BUTTON_STANDARD and RADIO_BUTTON_ROUND, in the theme domain's style.known package. The style id is already an Int passed through findStyle(styleId: Int) and stored as radioButtonStyle, so an enum would force changes to those signatures. Every site that matches or passes a literal must switch at the same time. The values have to stay 0 and 1, because ids that are already stored or passed in depend on them. Other ids must still fall back to standard in findStyle, and setColors must still leave other ids' tint untouched. A test should check that findStyle maps each constant to the right style and that an unknown id returns standard.